The affiliate campaign details loader does not compile against the current shared code. The old error-parsing helper it uses is gone, and the API response type is now generic. Bring it in line so campaign details and error messages still load for the details screen.

Right now AffiliateDetailsCoroutine fetches a campaign and, on a successful response, casts the body to a raw ApiResponseProduct and reads its data as a CampaignsItem. If the body or the data is null, it falls back to an empty CampaignsItem and still reports SUCCESS. On failure it passes errorBody() to CoroutineUtils.parseError and returns an ERROR Result carrying that message. ApiResponseProduct now takes a type parameter; AffiliateClient declares Response<ApiResponseProduct<CampaignsItem>> for getAffiliatePromotion. So the raw cast no longer compiles, and CoroutineUtils is probably no longer the right place to parse errors.

I want to keep every behaviour the same and change only how the code compiles. That means a star-projected cast, ApiResponseProduct<*>?, followed by the same cast of data to CampaignsItem? with the same empty-item fallback. For the error path I'm switching to parseErrorMessage from app.di.service. I still need to confirm it returns a nullable String from an errorBody and behaves like the old parser. Tests should pin down that a null body still gives SUCCESS with an empty item, and that an error response gives ERROR with the parsed message.